When a user has more active courses than fit on the first page, their archived courses get sort positions that overlap with active ones, so My Courses shows them mixed in. All active courses should come first in order, then every archived course.

Right now the first fetch in UpdateMyCourses puts active page 1 and archived page 1 together and numbers them straight on from 0. So the first archived course gets the next number after the active courses on that page, not after the active total. The CoursePageLoader for later pages uses (pageNumber - 1) * 40 no matter which list it belongs to, so archived page 2 starts at 40 and clashes with active page 2. With 95 active courses, archived courses should start at 95.

I'll give CoursePageLoader a starting sort order: 0 for active pages and numberOfCourses for archived ones. In the first-page loop, when the counter reaches the number of active courses on that page, it jumps to results.getCount(). When active courses fit on one page, the two values match, so the 40 + 5 case still gives 0 to 44. Sorting afterwards by id or date would not help, because the server's order is what counts. While I'm in there, the thread pool is never shut down, so I'll call shutdown once the pages are submitted. The test should check the full loaded order, not only a set of unique ids. On the "many" fixture that is probably ids 1 to 145 in order, which also shows the stale course 150 is gone.